Tapping the user's avatar on a person's home page does nothing, so people cannot see the head photo full size. Tapping it should open the existing head-photo preview screen with that user's photo. The test should follow that real path through the home page.

Today PreviewUserHeadPhotoActivity takes its image from the PHOTO_URL extra. The only test reaches it by building that intent by hand, so nothing checks that any screen actually leads there. PersonHomeActivity's onClick switch handles the photo picker and the return button, but it has no case for personalmainfragmnet_image_userpic. The avatar tap therefore falls through and nothing happens. I'll add that case. It starts the preview activity with headPic as PHOTO_URL and uses the same push_right_in/anim_bull transition the page already uses. I assume headPic holds the "headpic" extra the page is opened with; I still need to check that, and check that the image view has its click listener set.

In the test, I open PersonHomeActivity with a new user's ui_id and the served URL as "headpic". Then I click the avatar and take the next started activity from the shadow. The test should first assert that this intent targets PreviewUserHeadPhotoActivity. It then opens that intent and keeps the existing check that the preview shows the downloaded bitmap. That pins down both the wiring and that the URL is passed through.